The pooled group helper in FreeGroup uses unclear local names such as `t`, `t1` and `size1`. Callers like TeachShape are full of redundant casts around the generic factory calls. Clean this up so the pooling code reads plainly, without changing behaviour.

`freeGroup(Class<T>)` already returns `T`. It gets a pool with a maximum size of 15 from `Pools.get`, obtains an instance, attaches the pool and returns it. So the `(TeachShape)` casts around `freeGroup(TeachShape.class)` in TeachShape add nothing. The same holds for the casts around `FreeActor.freeActor(...)`, and probably for the `FreeActor` casts on `shapePanel.get(i)`. In FreeGroup itself I rename the parameter to `type` and the obtained instance to `group`. In `free()` I drop the `size1` temporary and start the reverse loop from `children.size - 1`. I use the same bounds and iterate over the same `actors` array from `children.begin()`, so the loop's behaviour stays the same.

I keep this purely cosmetic. I don't restructure how pooling or release works, because the goal is readability. In TeachShape I also remove the `actor` alias in `CircleActor.hit` and return `this` directly. Any remaining callers that cast the result of `freeGroup` still need a look. Existing behaviour tests for obtaining groups from the pool and freeing their children should pass unchanged.